Picking an existing collection from a post's sheet does not work. A post can be saved to a new collection from its options, but a second post can't be added to that same collection by choosing it from the sheet's list. The collection also can't be opened to show what it holds. The result is a collection that only ever holds its first post. Choosing a listed collection should add the post to it. The collections route should then show the right plural count, and opening the collection should show both posts.

Right now the feed test checks only the first half of the collection flow. Bob signs up, shares a rated post, opens its detail, taps "...", picks V2_COLLECTION_ADD, types "Favourites", creates it, and the collections route lists "Favourites" with "1 V2_COLLECTION_POST_COUNT_LABEL". Nothing exercises tapping an existing collection in the sheet. That path is the gap. Adding to a picked collection should call the repository's addCollection with the collection's id and the post, and send nothing when there is no post id. I am giving it its own request class so the sheet's pick path actually runs the add.

I'll extend the test instead of adding a second one. The second add depends on the collection the first add created, and the final check needs both posts in one collection. It shares two posts, "Dune" and "Solaris", through app.session, which means the app's signed-in user rather than a separately signed-up bob. It creates "Favourites" from Dune's sheet. Then it opens Solaris's detail and taps "Favourites" in the sheet, which should now list it. The collections route should show "2 V2_COLLECTION_POSTS_COUNT_LABEL", the plural label and not the singular one. Tapping "Favourites" should then show "Dune" and "Solaris" together.

One edge case: the sheet has to list the new collection on its second opening. If it caches an empty list, the click on "Favourites" fails. Asserting with app.texts() as the message makes that kind of failure readable. The same pick-an-existing-entry flow applies to lists (V2_LIST_ADD), and a profile test will mirror it. I probably need to reuse the sheet's create-versus-pick behaviour there too. The test class's javadoc should describe the second post and the opened detail.